Several protobuf message classes, among them RecipeTask$NamedProtoUnionMap, refer to protobuf nested types by their binary names. The imports name classes such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the code uses those names in signatures and locals. Javac does not resolve those names as imports of nested classes, so these files do not build from source. The goal is for them to compile cleanly against the protobuf library, with parsing, descriptor lookup and builder creation behaving exactly as they do today.

Right now RecipeTask$NamedProtoUnionMap imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private constructor that takes a builder, in the UnknownFieldSet builder local inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. A `$` in those names marks the JVM binary name of a nested class. In the protobuf library these are nested types such as Descriptors.Descriptor and GeneratedMessage.Builder, and javac probably will not resolve the `$` spellings as import targets. That is the cause, and it is the same in every file that follows this pattern.

One option is to import each nested type by its canonical dotted name, for example importing com.google.protobuf.GeneratedMessage.Builder. I would rather not. Builder and FieldAccessorTable read badly on their own, and a bare Builder sits right next to this file's own RecipeTask$NamedProtoUnionMap$Builder. So I will import only the outer classes. Descriptors replaces the descriptor import, and GeneratedMessage and UnknownFieldSet are already imported. Each use site then gets qualified, as in GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The project's own classes keep their `$` names, such as RecipeTask$NamedProtoUnionMap$Builder. Those are real top-level class names here, not references to nested types, so they stay as they are.

This only changes how the types are spelled. The types are the same, so behaviour does not change. The @Override on internalGetFieldAccessorTable and newBuilderForType should still match the superclass methods, since the parameter and return types resolve to the same classes. I also have to check that no leftover `$` reference to a protobuf nested type remains elsewhere in the file, for example inside the builder or the parser.

The same rewrite applies to the sibling messages: RecipeTask$NamedProtoUnionTuple, Talos$Invite, Accounts$AccountStatus, Spoc$ServiceData and the rest that share this import block. I will go through them consistently. For testing, the first requirement is that everything compiles. After that, a round trip is worth pinning down: build a NamedProtoUnionMap with a few entries, serialize it, and parse it back. The test should check that the entries come back equal, that unknown fields survive parsing, and that getDescriptor still returns the RecipeTask descriptor.